FluxLogTest has its own private polling loop that waits for the stub HTTP server to receive a number of requests. Another test class probably already has a general wait-until helper, so this is duplicate code. The test should use the shared helper and keep the same waits: up to 500 ms for a request that should never come, and up to 10 seconds for the two expected posts.

Today FluxLogTest has a private waitFor(requests, millis). It loops until the received list reaches the requested size or the deadline passes. Each pass idles the main Robolectric looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. TicketActivityTest probably already has a static waitUntil that takes a condition and a timeout. I still need to check that it idles the main looper the same way, because the posts may depend on main-thread work being run. If it does, the private helper adds nothing, and keeping two copies lets them drift apart. I will import waitUntil statically. I will express the two waits as received.size() >= 1 with 500 ms and received.size() >= 2 with 10_000 ms, which is the same threshold the old loop used. Then the shadowOf and Looper imports are no longer needed.

The first wait is a negative check. Without a token nothing should be posted, so it is expected to run out its 500 ms, and the assertion that received is empty comes after it. waitUntil must therefore return quietly on timeout rather than throw, or this part of the test breaks. That needs a look before I rely on it. The assertions on the Bearer tok-1 prefix and on the create-main-activity and destroy-main-activity actions stay as they are. The test still pins down that posts happen only once a token has been given.